FeedReactConsumer's accept callback names its parameter "obj", which hides that the value is the react response delivered to either success handler. I want the parameter named for what it carries, so readers can follow the callback at a glance. Behavior must not change.

Right now accept(Object obj) checks caseId. When it is 0, it casts obj to FeedReactRespDao and passes it to FeedDetailsViewModel.bridgeRateFeedSuccess along with the FeedComponent, view model, reactType and isReacted. Otherwise it passes obj, again cast to FeedReactRespDao, as the last argument of bridgeRateFeedReplySuccess with the FeedReplyComponent. The comment above already notes that the two callbacks take their arguments in different orders. With a generic name like obj, it is harder to see which argument is the server response, so misordering it is an easy mistake.

I'll rename the parameter to "response" and update both call sites. Nothing else changes: the signature type stays Object so it still overrides Consumer.accept, and the casts, the caseId branching and the argument order stay exactly as they are. Since the name is local to the method, no other code needs touching. There is no behavior to test. Compiling is enough, and existing feed-react tests, if any, should pass unchanged.